The event client's bulk shorten-URL deletion, which takes several ids in one call, is being withdrawn from the client, and the client test suite still exercises it. Separately, an anonymous OTP request over Kakao must actually reach the message gateway with the recipient and OTP code, and be recorded in notification history. The client tests should stop depending on the withdrawn call, while the OTP tests cover the Kakao path end to end.

In EventClientServiceTest, deleteShortenUrlsTakesSeveralIds creates two shorten URLs through client.createShortenUrl and passes both ids to client.deleteShortenUrls. It expects a true ResponseWrapper<Boolean> and then checks that getShortenUrl returns an error for each id. It is the only code in this class that uses ShortenUrlDTO and ResponseWrapper. Once the multi-id delete is gone from the client, the test no longer compiles, so I drop it along with those two imports. The stop-word test ahead of it stays as it is. I would rather not rewrite the test into two single-id deletes, because I have not confirmed that the client has a single-delete call. Whether deletion should still be covered through another route, probably a controller-level test, needs a look.

The real coverage gap is in OnetimePasswordTest. There I register a LOCAL_GATEWAY Kakao provider and an admin-created ONE_TIME_PASSWORD template whose source is #OTP_CODE, then post an anonymous OTP request to 010-7777-8888. The test should pin down several things. Exactly one new message reaches the gateway, addressed only to that number. The #NAME attribute is an empty string, since there is no signed-in user. The #OTP_CODE attribute is six digits. Notification history for the tenant holds one entry, marked successful.